When a partner has their own education options instead of the preset list, saving partner details stores the wrong value or breaks. The value is looked up in the preset key array by spinner position, and that array has no entries for a partner's own options. The chosen education should be saved correctly whichever option list is in use.

When saving, the code takes the education spinner's position and, if it is below educationAdapter.getCount(), indexes into the educations_array_keys resource. That only works when the adapter holds the preset educations_array, whose keys sit at the same positions. A partner's own list can be longer or ordered differently. Then the lookup either stores an unrelated preset key or runs past the end of the key array.

My fix is to compare getEducationOptions() with the preset educations_array. If they match, I keep the key lookup. If they differ, I store the displayed item text from educationAdapter, which is how gender is already stored. The out-of-range branch still stores an empty string. Whatever reads education back probably needs a look, so it can handle both a key and plain text. A test should save once with the preset list, expecting a key, and once with a custom list that is longer than the key array, expecting the shown text.